Fragments and listeners get the activity-scoped ValueViewModel through an unclear class, `O3_2`, imported from a third-party map SDK package, with an opaque `j` method and explicit casts. This sharing should go through the standard AndroidX lifecycle API, so it is readable and does not depend on an unrelated library's internals.

In DCDraftsFragment, onCreateView builds the view model with `new O3_2(requireActivity()).j(ValueViewModel.class)` and casts the result. It is unclear what `O3_2` is, and it lives under `com.amap.api.col._3l`, a package from a map SDK with no connection to lifecycle handling. Any update to that SDK could rename or remove it. The AndroidX `ViewModelProvider` constructed from `requireActivity()` with `get(ValueViewModel.class)` expresses the intent directly: one instance scoped to the activity. It is already generic, so the cast can go.

The lookup still needs to use the activity as owner, not the fragment. Otherwise drafts, feeds, vouchers, deals and the tag-dish menu callbacks would each get their own copy and stop sharing state. The same swap applies in every fragment and listener that imports `O3_2`. Afterwards I should search for any remaining imports of it. A useful test checks that two fragments in the same activity receive the identical ValueViewModel instance.